Downloading to a file with HTTPUtils.HTTPRequestToFile appears to leave the destination file open after the call returns. The download should finish with the output file fully written and closed, so callers can read, move or delete it right away and long-running processes do not build up open file handles. This fix also needs a regression test.

HTTPRequestToFile takes a destination File, a URL string and three further arguments, which the test passes as null. It returns true on success. The problem is probably that the output stream it opens on the destination is not closed on every path, so the descriptor stays open after the method returns. I plan to have the method close its streams reliably, most likely with try-with-resources or a finally block, so an exception mid-copy does not leak them either. That method needs a closer look before I change it.

HTTPUtils has no test class of its own, so I am adding the test to Base64Test, which is in the same package. It writes "Man" to a temporary input file and downloads it through a file: URI, which avoids any network access. It then checks that the return value is true and that the output contains "Man". Last, it walks /proc/self/fd and asserts that no descriptor resolves to the canonical path of the output file. Where /proc/self/fd does not exist, Assume skips the test. Both temporary files are deleted in a finally block.